The view model behind the search screen's history list is called SearchResultViewModel, yet it only holds the search history: the DAO, the paging flow, and the insert, delete and clear-keyword tasks. That name is easy to confuse with the results side of search, which has its own SearchResultActivity and SearchViewModel. Give the class a name that says it manages search history, and update every place that refers to it.

SearchResultViewModel wraps a SearchHistoryDao and exposes a pagingFlow built by a Pager over the history table. SearchTask, DeleteKeywordTask and ClearKeywordsTask all reach the DAO through the static getHistoryDao accessor. The composables SearchHistoryList and SearchScreen take it as a parameter, and so do helper lambdas such as SearchResultContent, ClearSearchBlock and SearchSubmitRunnable. None of this has anything to do with search results, so the name misleads. I am renaming the type only, not moving the history code into SearchViewModel, which would mix two concerns.

Since this is a pure rename, behaviour stays the same. Each field type, constructor parameter, import, static accessor call and doc comment has to switch to the new name, including in SearchSubmitRunnable, and any remaining references still need a look. SearchHistoryTest should construct the renamed class on the "ddys" database and keep checking the same history behaviour.